The portal test only covers the dark dimension. The cloud kingdom and moon portals have their own igniter items, frame blocks and portal blocks, but nothing checks that they light, send an entity to the right dimension and bring it back. The one portal that is tested is only built along the x axis, so a frame standing along the other horizontal axis is never checked. I want the same round-trip check for all three portals, using the other frame orientation. The cloud-kingdom effects and carver assertions should still run.

Today portalsLeadToTheirDimensionsAndBack covers one portal. It builds a ring of DARK_STONE in a fresh ServerLevel, with x running from -1 to 2, y from 0 to 4, and z fixed at 0. It uses the DARK_DIMENSION item on a lone stone block at (10, 0, 0) and checks that nothing appears above it. Then it uses the item on the frame at (0, 0, 0) and expects DARK_DIMENSION_PORTAL at (0, 1, 0) and at (1, 3, 0). After that it pushes a CapybaraEntity through the portal into the goatedexpanstion:dark_dimension dimension. On the way back it expects the entity in `level` at y 81, on top of a stone block placed at (0, 80, 0). The method ends with two unrelated checks: one for the cloud-kingdom DimensionSpecialEffects entry, and one that CLOUD is in the cave carver's replaceable set.

The gap is that THECLOUDKINGDOM and MOON follow the same pattern with different items, frames and portal blocks, and none of that is exercised. The method name already talks about portals in the plural. I don't want three copies of a long body, so I'll move the body into a private static helper. It takes the igniter Item, the frame Block, the portal Block and the dimension path as a String. The test then calls it once for each pair: DARK_DIMENSION with DARK_STONE, THECLOUDKINGDOM with CLOUD, and MOON with MOONROCK. For the expected dimension I'll build the ResourceLocation from the "goatedexpanstion" namespace and the passed path, rather than parsing a joined string. The carver and special-effects assertions aren't about any one portal, so they stay in the test method after the three calls.

Since the code is being reshaped anyway, I'll also stand the frame along the z axis. The ring becomes (0, y, z) with z running from -1 to 2. The expected interior corners become (0, 1, 0) and (0, 3, 1). Portal shape detection usually handles both horizontal axes, and only the x orientation was tested before. This covers the other one without adding a fourth call. The lower-left interior block stays at (0, 1, 0), so the teleport call at that position works for both layouts.

The helper takes the Item, not an ItemStack, so I'll create a new ItemStack for every use. Using the igniter may change or use up the stack, and a fresh one means the second click doesn't depend on what the first did to it. That lets both clicks sit in one loop over the stone at (10, 0, 0) and then the frame at (0, 0, 0). The check that (10, 1, 0) is still air moves after both clicks. It still means what it did, because lighting the frame at the origin can't touch a block ten units away.

Each call makes its own ServerLevel for building the frame, and its own traveller. The teleport itself goes through the shared `level`, and the stone at (0, 80, 0) is set again on each call. That repeat is harmless. The return check expects y 81 for every dimension, which probably holds only if each portal's return path lands the entity the same way. That is exactly what I want the test to prove, not take for granted. Each call also asserts that the traveller ends up back in `level`, so the first portal's trip can't leak into the second.

The test should pin down, for each of the three portals: a click on a non-frame block makes no portal; a click on a frame along z fills the interior with that dimension's portal block; entering it lands in the dimension with the expected name; and entering again returns to `level` at y 81. I need to import net.minecraft.world.item.Item for the helper's signature. List is already used in the loop, so I should check that its import is present.